The header view and the screen-record fragment paint wrong colours. `ThemeUtils.resolveColor` is given an already-resolved colour integer where it expects a colour resource, so theme tinting is skipped or misapplied. The fills should follow night mode and tint settings correctly.

Today the header view picks a fill colour by mode. In night mode it uses `live_streaming_theme_live_head_bg`. With tint on it uses `live_streaming_theme_bg`, and otherwise `theme_color_secondary`. In each branch it first turns the resource into a colour int with `ContextCompat.getColor` and then passes that int to `ThemeUtils.resolveColor`. If `resolveColor` takes a resource id and resolves it against the current theme, as its use in the fragment suggests, then feeding it an ARGB value means it looks up a bogus id or skips its theme mapping. The fix is to hand it the resource id directly and let it do the resolution. I should check its signature to confirm it expects an id and not a colour.

The same pattern sits in `ScreenRecordFragment.setupViews`, so it changes together. That fragment also needs other updates that appear to follow API changes elsewhere. `isNightMode()` and `isTintEnabled()` become calls. The header height moves to the `portRectDisplayHeight` property. The overlay check moves to `OverlayPermissionHelper.canDrawOverlays()`. `isBiliApp2()` is called, and the media projection call is `getMediaProjection`. A test should confirm the paint colour in each of the three branches matches the theme-resolved resource.